When English is the chosen language, the home-screen air quality widget shows its "current air quality" and "tomorrow's forecast" labels in Hindi. The widget can also crash or misbehave when the remembered city index runs past the end of a city list that has become shorter, for example after a language or data change. English users should see English labels, and the widget should always land on a valid city.

In SafarAirWidget, the labels come from a switch on Store.getCurrentLanguage. Cases 1 to 3 cover Hindi, Marathi and Gujarati. The default branch, which also catches index 0 (English), copies the Hindi strings of case 1. So English users get Hindi text. The fix is to have the default branch give "Current Air Quality" and "Tomorrow's Forecast". I am leaving the default as the English fallback rather than adding a separate case 0, because any unknown index should then also fall back to English. The comment above the switch needs updating to match.

The wrap logic sends a negative currentSelectedCity to the last city, but it resets to 0 only when the index equals cities.size() exactly. If the list shrinks, a stored index beyond the end reaches cities.get and throws. I am changing the test to >= so any index at or past the end wraps to the first city, and rewriting the comment. A test should switch the language from Marathi to English, call SafarAirWidget.update, and check that the tomorrow title reads "Tomorrow's Forecast".